The SharedPreferences key constant for "blink on call" is named KLJUC_UKLJUCENo_BLICANJE_ZA_CALL, with a stray lowercase "o". Every sibling constant uses all caps. The odd casing is easy to mistype and looks like a different key. It should be named consistently across the app and its tests.

In the phone-state receiver, onReceive reads the call-blink flag through Staticke.KLJUC_UKLJUCENo_BLICANJE_ZA_CALL, defaulting to false. The neighbouring flags for normal, silent and vibrate mode all use the KLJUC_UKLJUCENO_ prefix. The only fault is the identifier's casing. The stored string "ukljuceno_blicanje_za_call" is fine, so I keep that value exactly as it is. Users' saved preferences then still resolve after the rename, and no migration is needed.

I rename the constant in Staticke and update every reference in the same change, or the build breaks. The references I know of are this receiver, the reads and writes in GlavnaActivity's toggle, animation and layout code, and the FlashTest cases that put and assert the key. I still need a project-wide search for other users. No behaviour changes. The existing tests that toggle the call header and check the preference value do not cover that the key still maps to the same stored flag.